The course UI world still calls the engine's older names for finding scene entities by name, fetching texture regions from the asset, and running code once an action finishes. The shared world and asset classes are moving to a renamed API, and other worlds are being moved along with them. Until this world follows, it probably will not build against the updated base classes. It should use the current names and keep its behaviour exactly the same: the same entities found, the same board texture, the same animations, and the same tutorial and TV-focus sequencing.

Right now this world looks up scene entities through getEntity in many places. These are the spine entities star, moon, tree, house and streetlight, the shop_center sprite, the select_ tab entities, and the guide1 to guide3 tutorial overlays. It takes the category background from asset.getTexture("board"). In the TV branch it chains the cursor sequence onto the action with action.then(...). The engine is renaming these calls. The sibling worlds being updated alongside this one move from getEntity to findEntity and from getTexture to getRegion. They also swap getSpineAsset and getAnimationAsset for getSpine, moveToPosition for moveTo, and getHeight for getWorldHeight. This world needs the same treatment or it stops compiling.

The fix is a straight rename at each call site: findEntity for every name lookup, getRegion for the board texture, and onComplete in place of then on the action. I don't want to add a local compatibility wrapper named getEntity that forwards to findEntity. It would hide the migration, and the other worlds are not doing that. Caching the looked-up entities in fields is tempting in places like showOpeningTutorial, which fetches guide2 twice on one line, and the TV branch, which fetches shop_center twice. But that changes structure for no gain here. A pure rename keeps the change reviewable and keeps the behaviour identical.

One subtlety is the TV block. The outer action.then becomes action.onComplete. The inner tvManager.getCursor().moveTo(...).then(...) keeps then. My guess is that the cursor's moveTo returns a different type, where then is still the right call. I need to confirm this against the cursor API before leaving it, because renaming it blindly could break compilation or change when the position action is attached. I also need to confirm that onComplete keeps then's timing. The focus-entity setup already happens before it. The cursor should clear its actions and move to the first category only after the action ends, not immediately.

Edge cases centre on lookup failure. The guide-moving loop already checks findEntity's result for null before removing the guide and re-adding it to the top layer. Every other site either casts directly, calls hide, setX, or isVisible on the result, or passes it straight to Tween.to or tvTopEntities.add. So I should check whether findEntity returns null or throws for a missing name, and confirm that this matches what getEntity did. Otherwise a scene missing, say, select_ for a hidden tab would fail differently. The comment on the animation loop already states that every listed name must be a SpineAnimationEntity in the scene, so those casts assume presence by design.

Nothing else in this file should need changing for the rename. The playMedia calls still use asset.getSound, and the tween calls still go through getTweenManager. I should still scan the file for any remaining old-style calls that fall outside these hunks, in case the rename left them behind. LevelListEntity is still used for the select_ entities. The world base class now seems able to build that type for LIST entries, but I only need the cast to keep working.

For verification, the project has to compile against the updated base classes. Then the scene should behave as before. The house plays effect once while the other four loop idle. The shop button sits 20 pixels right of topButton on its aligned Y. Hidden tabs are hidden, visible tabs are wrapped and aligned. The board region backs every category. The guides fade in and out through their 0.4-second tweens. On TV, the cursor moves to the first category only after the preceding action completes.